The column emission in CancelMeetingKt still takes its node constructor and its updater callbacks (measure policy, locals map, key hash, init, modifier) from ComposeNodeFactory. The rest of the codebase is moving off ComposeNodeFactory and the ComposeNodeRef/NodeSetter aliases onto the entries in ModifierDefaults, with plain generic function types in their place. This screen should use the same source so it keeps building once those holders are gone, and so the node emission path stays consistent across screens.

Right now the column node block in CancelMeetingKt reads its constructor from ComposeNodeFactory.nodeConstructor. It also passes ComposeNodeFactory.setMeasurePolicy, setLocalMap, setKeyHash, initNode and setModifier into the k_2.t, k_2.i and k_2.q helpers, between startReusableNode and the child content. Other screens such as BrasaVoScreens, renderBalanceHeader and SurveyStepScreen already take the constructor from ModifierDefaults.defaultLayoutScope. Their explicit ComposeNodeFactory annotations and imports are being dropped, and helpers like Utils2.updateNodes and g_2.t are becoming generic over T.(Int) -> Unit and T.() -> Unit instead of NodeSetter and ComposeNodeRef. This file is one of the remaining references.

I plan to swap each reference directly for its ModifierDefaults counterpart. defaultLayoutScope becomes the constructor. defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope cover measure policy, locals map, key hash, init and modifier, in that order. The order of the calls stays exactly as it is, and so do the i versus t versus q helper per slot. I am not making a local wrapper or keeping a ComposeNodeFactory alias: the other screens go straight to ModifierDefaults, and an alias would keep the type that is being removed alive. ModifierDefaults needs an import here. I should check that each ModifierDefaults member has the function type its helper slot expects, especially the Int key-hash setter passed to k_2.i. A mismatch there would still compile if the types erase loosely, but it would set the wrong property.

The changed-flags comment and the shifted flags passed to ReasonRadioOption are not touched. A test should compose the cancel-meeting column. It should check that the node gets the right measure policy, locals, key hash and materialized modifier on first insertion, and again on reuse when inserting is false.